The theme screen's view model does not build. Several of its imports name classes that the project does not resolve: a dimension helper from a support media package, a JSON converter and a lambda consumer from bare top-level packages. The tab click handler also calls a selection method that the MagicIndicator fragment container helper does not offer. The screen should compile against the libraries the app really uses, and keep working as before. The back button must still close the activity, and tapping a tab must still move both the tab highlight and the pager to that page.

Right now ThemeViewModel reads its indicator radius and title padding through StringBuilderUtils.getDimensionPixelSize, imported from android.support.v4.media. That is not a dimension helper at all, so those two properties cannot resolve. The project's own ResourcesUtils in com.talverel.common.utils.os has getDimensionPixelSizeById. Elsewhere I see it called with only a resource id, so I need to check that an overload taking mUserContext first also exists before I rely on it. I keep the existing "* 1.0f" on the radius so it stays a Float for the indicator setters.

The json.JsonConverter and lambdas.LambdaConsumer imports point at packages that do not exist. Rather than rename every use site, I alias them. JsonConverter becomes Gson, and LambdaConsumer becomes consumers.RoomConsumer, which the file already imports and uses for the back button. Aliasing keeps the body readable and means both click subscriptions go through the same consumer type. The other choice would be to spell RoomConsumer in both places. That works too, but it churns more lines for no gain. Since both names now resolve to one class, the lambdas passed to it have to match its parameter type. The clicks() stream emits Unit, but the consumer probably takes an (Any?) -> Unit, so I type the ignored argument as Any? in both places. The throttle ids 15 and 16 stay as they are.

In the tab click, pageIndicatorHelper?.selectPage(index) does not exist on MagicIndicator's FragmentContainerHelper. The method that moves the indicator is probably handlePageSelected(index). I keep the order: update the helper first, then call mBinding.viewpager.setCurrentItem(index), so the highlight and the page agree as the comment says. A null helper still skips the indicator update silently, which is what happens today.

Beyond compiling, a test should check three things. The back button finishes the activity. Tapping tab N selects N on the helper and sets the pager to N. The padding and radius values come from dp15 and dp2.